The FirstSetup dialog, like the CGRWindow's save-image button, passes bare integer literals to Swing setters: 2 for the close operation and 0 for label alignment. The literals hide what the code does and are easy to get wrong during later edits. These calls should use the named Swing constants, so the intent is obvious when reading the code. Visible behaviour must not change.

FirstSetup passes 2 to setDefaultCloseOperation and 0 to setHorizontalAlignment on l1 through l4. In Swing, 2 is WindowConstants.DISPOSE_ON_CLOSE and 0 is SwingConstants.CENTER. So the dialog is disposed on close and the four nucleotide labels (A, C, G, T) are centred. The code is correct but cryptic. Someone reading setHorizontalAlignment(0) might think it means left or leading alignment. I want the named constants, and I will add imports for javax.swing.SwingConstants and javax.swing.WindowConstants. I could use JDialog.DISPOSE_ON_CLOSE, which is inherited, but WindowConstants names where the value is defined and reads the same whether the owner is a frame or a dialog.

CGRWindow has the same problem. UIsaveImage.setHorizontalTextPosition(0) should become SwingConstants.CENTER. That file uses fully qualified names elsewhere, so I will use javax.swing.SwingConstants.CENTER there and not add an import. The constant values are fixed by the Swing API, so nothing should change at runtime. A small test could build the dialog and check getDefaultCloseOperation() and each label's getHorizontalAlignment() against the constants, which would catch any later slip back to a wrong literal. It is also worth searching the rest of the project for other bare integers passed to these setters.